In ConnectingScreen, the field that holds the ProgressScreen is named `progressForm`, but it holds a screen, not a form. The name is misleading to anyone reading or changing the connection flow. The field should carry a name that matches its type, with no change in behaviour.

ConnectingScreen keeps a private ProgressScreen field called `progressForm`. The class builds it with the controller's background, the three label strings and the controller. It attaches the cancel command, sets itself as listener, sets progress to 1 and makes it current on `TuyenSinhController.display`. The public `setProgress` forwards to the same field. The type is ProgressScreen, yet the name says "form", which suggests a Form-based UI that this is not. I rename the field to `progressScreen` so the name matches the type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the read in `setProgress`, and the setup code that constructs, configures and displays it. The comment about the label order still reads sensibly, though it still says "progress form", so I may reword it too. No public signature changes, so callers of `setProgress` and `setCloseListener` are unaffected. Behaviour is identical, and no new test is needed beyond checking that the class still compiles and that the connecting screen still shows progress and the cancel command.